In the homework adapter, the two private helpers that run at the end of the approve/reject chains have names saying they update the homework status. What they really do is send a status notification through the API's sendNotification call. One of them also shows a toast and reloads the homework screen. Their doc comment also names a "V1" notification call that the code never makes. Anyone reading the sync and reload paths is misled about what each step does. I want names and comments that match the behaviour, with no change to what gets sent or shown.

Right now `updateHomeworkStatus` takes twelve strings and passes them in order to `apiService.sendNotification`. On success it shows nothing, which ends the sync chain. `updateHomeworkStatusAndRefresh` builds the same call. On a 200 status it also shows the toast for the status and puts a new HomeworkFragment in content_frame. `sendHomeworkStatusMessage` calls the first helper and `sendHomeworkStatusAlert` calls the second. Each caller has three branches, for "rejected", "approved" and "modified&approved". Each branch builds a title from the group title, the subject and a status phrase, and passes "homework" as the last argument.

The trouble is the names. Neither helper updates any homework status. The status work happens earlier in the chain, and these methods only send the notification that follows it. The doc comment on the first helper also says it forwards to `sendNotificationV1`, but the body calls `sendNotification`. So the method name and its comment both point at the wrong thing. Someone tracing why a status didn't change could easily stop here and look in the wrong place.

I'll rename the pair to `sendStatusNotification` and `sendStatusNotificationAndRefresh`. Keeping the shared stem with an "AndRefresh" suffix keeps the pairing the old names had, and both describe the actual side effect. I'll fix the doc comment to name `sendNotification`, and update the cross-references in the comments on `sendHomeworkStatusMessage`, `sendHomeworkStatusAlert` and the "AndRefresh" helper. Those comments name the helpers directly, and stale names there would undo the point. The continuation lines of the two signatures get re-indented so the parameters stay aligned under the longer names.

There is another option the code itself suggests: renaming the parameters too. Their names (`gradeSection`, `homeworkId`, `homeworkStatus` and so on) don't describe the values that arrive, such as the title, message and school name. I'm keeping this step to the method names. The doc comment already spells out the positional order callers fill, and the calls into `sendNotification` pass the parameters through in the same order either way. Renaming twelve parameters in two places is a separate, larger cleanup. Mixing it in would make this rename harder to check.

Both helpers are private, so nothing outside the class can call them. I still need to check the class has no other method with the new names, since a clash or accidental overload would be confusing. I also need to search the class for any remaining reference to the old names, in code or comments, beyond the six call sites I know of. Reflection or string lookups by method name seem unlikely in an adapter like this, but a quick search is cheap. Arguments, argument order and the title strings at every call site stay exactly as they are.

Since the behaviour must not move, a test should check what reaches `sendNotification` on both paths. For each of the three statuses it should check the positional arguments, with the title built as in the comment's example: group "X" and subject "Maths" give "X Maths - Homework has been rejected". It should also cover "modified&approved" coming out as "modified and approved". On the reload path, a 200 response should still produce the toast and the fragment replacement. On the sync path it should produce neither. That pins down everything the new names promise.